The dialog and screen classes look up their layouts, menus and view IDs through an intermediate `AppResources` holder, with nested groups such as `LayoutIds`, `ViewIds` and `MenuIds`. They do not use the Android-generated resource class. This extra indirection is inconsistent and hides where IDs come from. It also makes it easy for the holder to drift out of step with the real resources. I want the content-modify dialog, and the other screens and dialogs that use the holder, to refer to their resources directly through the app's generated R class. Behaviour should stay exactly the same.

Today `ContentModifyDialog` returns its layout from `AppResources.LayoutIds.common_layout_content_modify_dialog`. It finds the cancel button, the confirm button and the edit text through `AppResources.ViewIds`. Everything else in the dialog is the same logic I want to keep. Cancel dismisses. Confirm shows the "内容不得为空" toast and stays open when the text is empty. Otherwise confirm dismisses and hands the text to `confirmClickListener` inside `dismissWith`. On creation the dialog sets the hint and the prefilled content and puts the cursor at `content.length`. The only thing I'm changing is where the integer IDs come from.

The fix is to import `com.alnenor.R` and use `R.layout` and `R.id` directly. I could keep the holder and only tidy it up, but it adds nothing over the generated class, and other files already go through the same migration. `UserMessageListFragment`, `WeightModifyDialog` and `ServiceContent1Fragment` switch to `R.layout`, `R.id` and `R.menu` in the same way. `WeightModifyDialog` imports the nested `LayoutIds` and `ViewIds` directly, so its imports change too. The resource names stay identical, so each reference maps one-to-one. I need to check that `com.alnenor.R` really is the package that owns `common_layout_content_modify_dialog`, `mTvCancel`, `mTvConfirm` and `mEtContent`. If the layout lives in a library module, its IDs may not appear in that R class. Once every caller has moved, the `AppResources` holder can probably be deleted, but I'll search for remaining users first.

No runtime behaviour should change, so the main check is that the project compiles. After that, a quick UI test is worth doing: open the dialog with a hint and content, confirm that an empty entry keeps it open, and confirm that a non-empty entry delivers the text to the listener. That shows the layout and IDs still resolve to the right views.